Network callbacks across the app still take the response type from the `net2` package, `ApiResponse`. The shared `NetworkCallback` contract and the plan callbacks need to use `com.netease.vopen.net.NetResponse` instead, so the code compiles against a single response type. PlanAudioPresenter's response handler has to follow that.

PlanAudioPresenter overrides `onResponse(ApiResponse)` from AudioPresenter. It calls `response.parseList(...)` with the PlanContentListType type to fill `planContents`. That is the second loading step, which runs after PlanFetchCallback has set planDetail. `NetworkCallback.networkCallBack` now takes `NetResponse`, and so do the PlanLoader callbacks. The parent `onResponse` signature probably moves the same way, so this override has to match or it stops compiling as an override.

I will change the import and the parameter type to `NetResponse` and leave the body alone. That assumes `NetResponse` offers an equivalent `parseList(Type)`, which I still need to check. An adapter that wraps `ApiResponse` would keep two response types in use, which goes against the point of the change. AudioPresenter's declaration and any other subclasses must change together. A test should confirm that `planContents` is still parsed from a list response, and that the ordering after planDetail is set still holds.